The test that walks through level 1's opening dialog only passes with the font it was written against. It expects the first line to fill exactly one page (two lines of `charsPerLine` characters) and then to page onward within that line. With a font of different width, the line may fit on one page and the test fails even though the dialog behaves correctly. I want the test to check paging and line advances under any font, and still prove that at least one page turn happens.

Today the test sets `page` to `GameScreen.charsPerLine * 2`. On entering dialog state 13 it asserts that `charCount == page` and `charStart == 0`. It then presses SELECT, waits for `charStart == page` and checks that `dialogLine` is still 0. After that it presses SELECT until the state leaves 13. All of this assumes the first opening line is longer than a page at the current font. `charsPerLine` follows the font, so a narrower font makes the page larger, and the first line may no longer overflow. The text-wrapping test nearby has the same kind of font dependence: it assumes " One by one" lands on the line directly after " The machines came at night." I plan to loosen that check so it only requires some wrapped line to start with " One by one".

I don't want to hardcode text that depends on the font, so the test needs the real dialog lines. I'll reach `GameScreen`'s private `dialogTexts` by reflection and take level 0, dialog 0. Then I'll grow the second line by appending copies of itself until it is longer than `page`. Writing into the game's own array means the dialog will probably render the lengthened line. I'm assuming the game reads `dialogTexts` when it moves to a line, not when the dialog opens, and that still needs a check. I change line 1 rather than line 0 because line 0 is already on screen.

The loop then works from the real data. For each step it takes the current line and `charStart`, and computes what remains. It asserts that `charCount` equals the smaller of `page` and the remainder. If the remainder is more than a page, SELECT should move `charStart` forward by `page` on the same line, and the test records that paging happened. Otherwise SELECT should change the line or end the dialog, with `charStart` back at 0. At the end the test asserts that at least one page turn occurred.